The GameConfig state holder for Cobra Strike Force carries generic fields (level, combo, kills, hits, misses, stage, gameOver) that do not match what the helicopter game actually tracks. It should hold the game's real state: lives taken from the game, movement deltas, a frame counter, a state value, bomb/missile/rocket counts and a low-altitude flag, so other code can rely on it.

Right now GameConfig sets level to 1, combo to 0, stage to 1 and zeroes kills, hits and misses. It also has speed and spawnTimer, which the constructor never sets, and a gameOver flag. None of these describe what the game needs. The game object already knows its lives, so I seed lives from game.lives instead of a fixed number. That way the config can't drift from the game at startup. I swap speed and spawnTimer for dx and dy, combo for a frame counter starting at 0, stage for state (still 1), and the three tallies for bombs, missiles and rockets, all starting at 0. gameOver becomes lowAltitude, which starts false.

I keep gap, height, maxHeight, running, soundOn and paused as they are. Renaming the fields in place is better than adding new ones beside the old ones, because leftover fields would just be confusing. I probably need to update every reader of the old names in other files. A test should check that lives equals game.lives and that the counters and flags start at their stated values.